The building classes such as the mint and the gold, gem and iron mines use names that hide what the code does. A counter named after stone actually tracks commoners in use. A "stats record" call actually plays a sound. Hook methods named for saving or updating actually decide whether a cycle may finish, rebuild the level data, or react to a reset. The upgrade-cost fields are just numbered "next" values. Anyone who reads or changes these buildings is misled. The code should be renamed so every name says what it does, and game behaviour must not change at all.

In Mint, the constructor adds `count` to `playerState.stone`. It calls `setRecruiter` and stores `spriteBase = 2`. It then calls `updateStats`, which clamps the level to 3 and fills `yieldValue`, `maxYield`, `nextCost`, `nextCost2`, `nextCapacity`, `nextIndex`, `nextStage`, `tierValue` and `levelLimit` from the stage tables. `collect` and `recordProgress` call `game.buildingStats.record` with a `BuildingId`. `savePersistentCount` checks gold ore and spends it. None of these names matches its job. The stone counter is really the total of commoners in use. The "record" calls are really sound playback keyed by asset id. `savePersistentCount` is really the check for whether the minting cycle can finish. `updateStats` runs both at construction and when a build completes. The "next" fields are concrete upgrade costs: coins, planks, stone, population and a construction total.

The fix is a rename with no change in behaviour. `updateStats` becomes `onBuildComplete` and `savePersistentCount` becomes `canFinishCycle`. `recordProgress` becomes `onReset`, and the `buildingStats.record(BuildingId…)` calls become `soundPlayer.play(AssetId…)`. The level fields become `progressMax`, `maxLevel`, `maxValue`, `coinCost`, `plankCost`, `stoneCost`, `populationCount`, `constructionTotal`, `totalValue`, `unlockLevel` and `unitCapacity`. In Mint, `spriteBase` becomes `frameDelay`. The mines still set `spriteBase = 1`, so the rename probably belongs only to the animated base class's field, and I need to confirm that. Outside names change too: `BuildingType` to `EntityType`, `ResourceType` to `ItemType`, `iconSheets`/`spriteSheets` to `iconSheet`/`sprites`, `tech` to `palace`, and the tutorial `quest.step`/`questTracker.advance` to `tutorial.state`/`questPanel.complete`. The level-data strings get names that say what they hold.

I could also rename the stage tables themselves, because in Mint `stageCosts2` feeds `coinCost`, `stageCapacities` feeds `plankCost`, `stageYields` feeds `stoneCost` and `stageCosts` feeds both `populationCount` and `constructionTotal`. Doing that would mean changing table contents or order in a pure rename, and the tables are laid out differently in each building. So I keep the table names and update the comment that warns about the mismatch, so it quotes the new field names. The worked example stays: going from level 1 to level 2 gives 150000, 4000, 20000 and 30.

Some behaviour must survive exactly. `clampLevel` still runs before any table index. The next-level block still runs only when `getLevel() < maxLevel`. The gold ore check stays strict: holding exactly `count` spends nothing and returns false. The constructor still calls the overridable hook, so subclass fields set before that call must keep the same order. The tutorial still moves from the minting step to the well step.

The same renames have to go through GoldMine, GemMine and IronMine, which are handled the same way. They also have to reach the base classes (`AnimatedResourceBuilding`, `Mine`, and probably a common building parent), `GameContext`, `PlayerState`, the level data, the tutorial and quest classes, and the sound and asset enums. Every override and field access has to move together, or a subclass method will quietly stop overriding its parent. I will check that each renamed hook still carries `@Override` and compiles as an override.

Tests should fix the table-to-field mapping at a few levels, for example the level-1-to-2 values above and `progressMax` being 800 at level 0 and 2000 at level 3. One test should cover the gold ore boundary, with exactly `count` and with `count + 1`, and confirm that stock is removed only in the second case. Others should check that constructing a mint adds `count` to the commoner total, that `collect` plays the TAX asset and `onReset` plays MINTING, and that levels above 3 are clamped before any lookup.